On the report screen, a reason made only of spaces or other whitespace passes the "请输入举报原因" check and is submitted as an empty string. Whitespace-only input should be treated as empty and blocked with that prompt, so blank reports are never sent.

In the submit button's click handler, the empty check calls TextUtils.isEmpty on contentEdit's raw editable text, but the text that is submitted is trimmed. The comment there already says so: spaces alone pass and are sent as "". To fix this, I make the emptiness check run on the trimmed string, so it matches what is actually submitted. Whitespace-only input then shows the toast and returns focus to the field. Because the comment describes that gap, I update it to leave out the spaces case.

I leave the length check alone. It still measures the untrimmed text against 200, so the 205-character case the comment describes still behaves the same, and the comment keeps saying so. A test should confirm that spaces only, or a mix of newlines and spaces, is rejected with "请输入举报原因". It should also confirm that text with leading or trailing spaces but real content still gets through the empty check.